The device list in the Bluetooth device adapter has two display problems. When a scanned device reports an empty name, building the row crashes the list instead of showing the device. Separately, when the theme supplies no background or text colour for a row, the row is meant to fall back to white, but it comes out in a wrong, seemingly random colour. Empty-named devices should display without crashing. Rows with no configured theme colour should render plain white. The existing rule that strips a leading "H" for MELRITEC devices must keep working.

In the adapter's convert logic, the device name is checked with `deviceName.substring(0,1)=="H"` before deciding whether to drop a leading H for MELRITEC devices. `substring(0,1)` throws when the string is empty, so any device that reports a blank name takes down the whole row binding. Further down, each `setBackgroundColor` and `setTextColor` call chooses between `R.color.white` and `Color.parseColor(...)`, depending on whether the theme string (`navBackColor`, `navTextColor`, `homeCellBackColor`, `globalTextColor`) is empty.

The name crash is the easy one. Replacing the slice-and-compare with `startsWith("H")` asks the same question for every non-empty name, and it simply returns false for an empty string. An empty name then falls through to the non-stripping branch and displays as it is. I don't need to change the inner `substring(1)` in the MELRITEC branch, because it only runs once the name is known to start with H. For a name that is exactly "H", it yields an empty string rather than throwing. I'm not guarding against a null name here. Whether `deviceName` can ever be null depends on how it is derived above, and that still needs a look.

The colour problem comes from a type mix-up. Both `setBackgroundColor` and `setTextColor` take an ARGB colour int, and `Color.parseColor` correctly produces one. `R.color.white`, though, is a resource identifier, not a colour value. Passing it straight through treats the ID's bits as ARGB, which gives whatever colour those bits happen to encode. That explains the odd fallback colour. Both branches of each `if` expression have to produce the same kind of value.

There are two ways to fix this. One is to resolve the resource with `ContextCompat.getColor(context, R.color.white)`. The other is to use `Color.WHITE` directly. The resource route would honour whatever `R.color.white` is defined as in the project, but it needs a context at each of these eight call sites, and the fallback is clearly meant to be plain white. `Color.WHITE` is a real colour int, needs no context, and matches the intent, so I'll use it everywhere the fallback appears. Both the navigation-styled branch and the home-cell branch get the same treatment, so the package-name split that picks between them doesn't change. It is still worth checking that `R.color.white` in resources really is pure white, so the visual result matches what designers expect.

Each condition tests both `== ""` and `TextUtils.isEmpty`, which is redundant. I'll leave that alone to keep this change focused. `Color.parseColor` can still throw on a malformed non-empty theme string, but that is a separate concern from the fallback bug and isn't part of this task. Nothing else in the file needs to change to go with these edits, since the `Color` class is already in use here.

A test should bind a row whose device name is empty and confirm there is no exception and the name is shown unchanged. It should also confirm that a MELRITEC device named "H123" displays as "123" while a non-MELRITEC "H123" stays "H123". For the colours, binding with blank theme strings in both branches should leave the background and the three text views at `0xFFFFFFFF`. Binding with valid hex strings should still apply the parsed colours.